Saving an image from a data URL silently does nothing when the URL is not a PNG or JPEG base64 data URL, or when its payload is not valid base64. The caller never learns the save failed. Both cases should report a download failure so the UI can react.

Right now downloadData only acts when mUrl starts with base64Png or base64Jpeg. In that branch it strips the prefix and calls Base64.decode on what is left. For any other data URL the method just ends, so the listener gets neither success nor failure. Android's Base64.decode throws IllegalArgumentException on bad input. That exception is not caught here, so a malformed payload escapes instead of reaching onDownloadFailed. The comment above the check even says the unsupported case gets no callback at all.

I'll add an else branch that calls mListener?.onDownloadFailed(). I'll also wrap only the decode in a try that catches IllegalArgumentException, calls the failure callback and returns early. Keeping the catch narrow leaves the existing file-writing error handling as it is, and it means a decode problem never leads to an empty or partial file. mListener stays nullable, so both calls use the safe call. Tests should check that a GIF data URL and a PNG prefix followed by non-base64 text each fire onDownloadFailed exactly once and never fire success. Other code that treated silence as failure probably needs a look.